The delete-alarm confirmation dialog in the alarm list's item click handler is built by writing directly into the AppCompat builder's internal fields (builder.a.d, params.i, etc.) and calling short opaque methods like b() and c(). This is unreadable and fragile against library updates. It should use the normal public AlertDialog.Builder API while behaving exactly the same.

Right now ItemClickListener builds the "confirm erase" dialog by assigning the title to builder.a.d and the formatted time string to builder.a.f. It wires the yes button through builder.b(...) with a MainActivityDialogListener of kind 1, and sets the no label and DismissClickListenerAlt.INSTANCE by grabbing builder.a as an AlertController.b_2 and writing fields i and j. Then it calls builder.c(). All of this reaches into AppCompat's internal AlertController params, so the file also has to import AlertController. Nobody can tell from reading it what each field means, and an AppCompat update could break it.

The public Builder methods map directly onto these. The title goes to setTitle and the time string to setMessage. Yes goes through setPositiveButton, no through setNegativeButton, and show() takes the place of c(). The AlertController import can then go. The AM/PM and hour/minute computation from the low 16 bits of the alarm value stays as it is. SettingClickListener, MainActivity's network warning dialog and ActivityResultHandler need the same conversion so the project is consistent. A check should confirm the dialog still shows the right title, the time text, yes triggering deletion, and no dismissing.